The dream text overlay, like the other full-screen HUD overlays, is handled on every overlay render event. That means its drawing and state logic runs many times per frame rather than once. It should run exactly once per frame, after the rest of the HUD has drawn, so it sits on top and isn't repeated.

Today DreamTextOverlay.onRenderOverlay listens to RenderGuiOverlayEvent.Pre with no filter. Forge fires that event once for each registered HUD overlay, so the handler runs once per overlay per frame. Each pass checks `active` and the level and then draws. The text gets drawn repeatedly, and any per-call work is multiplied by the number of overlays. It can also land underneath overlays that render later.

I'll return early unless event.getOverlay() equals VanillaGuiOverlay.PLAYER_LIST.type(). The player list is treated as the last HUD overlay, so drawing there happens once and late. The guard goes before the `active` check, so other events don't touch state. The same one-line guard goes into the sibling overlays (BrokenJar, VideoFrame, Bsod, ScreenFilter, and others) so they all behave the same way.

A counter field is the alternative, but a counter needs a reset point, and keying on one overlay type is simpler.

One edge case still needs checking: if the player list overlay is disabled or cancelled upstream, this overlay would stop drawing too. A test should confirm the handler body runs once per frame and not at all for other overlay types.